The full-hash cache interface uses method names that read like a cipher API: initialize(key, iv, validity), process(input) and reset(). In fact these calls store a quick-hash→full-hash mapping, look up a full hash, and write the cache to storage. The names mislead anyone reading the scan code. They should be renamed so that each call says what it does, with no change in behaviour.

In HashCache, initialize builds a CacheEntry from the quick hash, the full hash and an expiry of now plus validity.millis. It keys that entry by Arrays.hashCode of the quick hash. process looks the entry up and rechecks full equality. reset is where the cache gets committed: it even logs "Committing hash cache to storage". Nothing in the cache resets anything. The interface declares the first method's parameters as key and iv, though HashCache and every caller pass a quick hash and a full hash. A caller in ContextScanRunner carries the comment "Reset cache for this request" above a call that really stores and commits an entry.

I'll rename the three methods to putFullHash, getFullHash and commit. I'll also rename the parameters to quickHash, fullHash and validity in FullHashCache and NoopHashCache, and isValid to validity in HashCache. I'm renaming rather than adding wrapper methods, so there's only one vocabulary in play. All call sites in ApkMetadataFactory and ContextScanRunner need updating, and so do comments that name the old methods, such as the one about collisions in HashCache and NoopHashCache's Javadoc. Comments that still say "reset", like the one in ContextScanRunner, probably need a look too. Behaviour stays the same: lazy loading on put and get, synchronization, and the null key path in ApkMetadataFactory. Existing tests only need the new names. A round-trip put/get/commit test should confirm that stored hashes come back as before.